The dApp connection screen is out of step with the APIs it calls. Those APIs have renamed their parameters. The pincode bottom sheet now takes a title and a confirmation callback. The wallet selection sheet now takes a mode and a selected address. The connection actions now carry a pincode and a wallet address. The fragment still uses the old names, so it needs to match the current parameter names and the module needs to build again, with no change in behaviour.

Today the fragment handles two side effects with the old parameter names. For the pincode side effect it calls appScreens.ShowPincodeBottomSheet with subtitle and onPinEntered, then sends DappConnectionAction.PincodeConfirmed with pin and the Dalledor provider. For ShowWalletSelection it calls FeatureCreatorWalletSelection.show with preConfigMode and initiallyActiveAddress, and its listener sends SelectedWallet(publicAddress = ...). Other parts of the feature are already moving to new names: the UI mapper, the browser session proposal service with isConnected, and DappAnalyticsInformation with context, walletAddress and chainSlug. So these call sites probably fail to compile against the current signatures.

I only rename the named arguments: title, onPincodeConfirmed, pincode, mode, selectedAddress and walletAddress. The values passed stay the same. Passing the arguments by position would also compile, but named arguments are clearer and guard against swapped strings, because several parameters are plain Strings. One point of meaning: the fingerprint prompt moves from the subtitle slot to the title slot, so I should check that the sheet still looks right. A test should confirm that a confirmed pincode reaches PincodeConfirmed with the Dalledor provider, and that a selected address reaches SelectedWallet unchanged.